When an update download fails partway, for example because the connection drops, the progress dialog stays on screen forever and the user is stuck. A failed download should close its progress dialog just as a successful one does. The file being written should also be closed properly even when copying fails.

In onRefresh the chain fetches a download token, resolves the URL, saves the file on the io scheduler in doOnNext, then switches to the main thread. It subscribes with DownloadCompleteToast, PrintStackTraceConsumer and HomeRefreshRunnable. The progress dialog is probably dismissed on the success or completion path, because on error only the stack trace gets printed. Whatever finishProgress normally does never runs. I'll add doOnError { activity.finishProgress() } after observeOn(AndroidSchedulers.mainThread()) so the dismissal happens on the UI thread. That is less intrusive than replacing PrintStackTraceConsumer, which is probably a shared object, so the trace still gets printed.

The file-writing code calls writeAll and then closes sink and source by hand. If writeAll throws on a dropped connection, neither gets closed. Wrapping both in nested use blocks closes them on either outcome. A test should drop connections on the apk path, accept the update dialog, check that progressDialog was shown, and then wait until it is no longer showing.